In the Google Play Services check in the maps activity, the local variable is named `isAvailable`, which reads like a boolean but holds a `ConnectionResult` status code. Give it a name that describes what it holds, so readers don't misread the condition or the dialog call. Behavior must stay the same.

The method gets an int from `isGooglePlayServicesAvailable(this)` and passes it to `getErrorDialog` with request code 100. It shows the dialog if one comes back, and calls `setupMap()` only when the value equals `ConnectionResult.SUCCESS`. The name `isAvailable` suggests a true/false flag. In fact the value is one of several status codes, and those codes are exactly what `getErrorDialog` needs to choose a resolution. A reader could easily think the comparison against SUCCESS is redundant, or that the dialog receives a boolean.

I'm renaming the local to `availabilityStatus` at its three uses: the declaration, the `getErrorDialog` argument and the SUCCESS comparison. I'm not wrapping it in a boolean helper. That would discard the code the dialog depends on. The variable is local, so nothing else references it and nothing else needs to change. Behavior is identical, so no new test is needed. Existing coverage of the availability path, if there is any, should still pass unchanged.